The base activity offers two methods for hiding the progress dialog: dismissProgressDialog and a misspelled alias, dismissProgressDialg, that only forwards to it. Screens use both spellings at random, which is confusing and invites more copies of the typo. I want a single correctly spelled method that every screen calls, and I want the misspelled one gone.

In BaseActivity, dismissProgressDialg is a public method whose only job is to call dismissProgressDialog. Its doc comment says callers use both spellings. Many activities call the misspelled name from both onSuccess and onError of their DisposableSingleObserver callbacks. Among them are AddAddressActivity (the add path and the edit path), ProfileActivity, StoreDetailsActivity, RegisterActivity, ForgetPasswordActivity, AboutAndTermsActivity, WebViewActivity, LoginActivity and LocationActivity. Deleting the alias is the real fix. Keeping it, or marking it deprecated, would leave the typo available and the confusion in place.

Since the alias only forwards, moving every caller to dismissProgressDialog changes no behaviour. The dialog is still dismissed on every outcome, before the status check or the snackbar. The risk is a compile failure in any file still using the old name, and there are probably more callers than the screens listed. A project-wide search for dismissProgressDialg has to come back empty, including fragments or adapters that might reach it through an activity reference. Once the alias is gone, the build is the check that nothing was missed. There is no new logic for a test to cover beyond the dialog still closing on both success and error.